Several classes still carry placeholder names like Painter2, Order2, Content2, Callback2, Sink2 and Holder2. These say nothing about what the classes do, so the demo bands, tests and TaggedFunction dispatch are hard to read. Each class should get a descriptive name that matches its role, with no change in behaviour.

Painter2 only holds the animation, a float state, that a drop shadow pulses with. The MainActivity demo band for tagged function kind 4 builds one and passes it as the first argument to TaggedFunction. There, the case 4 branch casts it back and reads the timer from the second argument. The name Painter2 suggests it paints something, which it does not. So I'm renaming it to ShadowPulse, which is what its header comment already says it is. A wrapper or type alias isn't worth it. The class is tiny and final, and every use is a direct construction or cast.

Every reference has to change at the same time, or the build breaks. That means the MainActivity band, the case 4 cast in TaggedFunction, and both constructions in TaggedDrawingTest. The other placeholder classes cast in TaggedFunction get renamed in the same pass. There may be other references to check. The existing shadowPulsesDownWithTheAnimation test should keep passing unchanged, which confirms the drawing behaviour is identical.